Going back through the app's screens does not restore them. When I open the VVV map from a promotion and press back, the promotion should still show its business and title. After visiting a VVV spot and one of its offers, back should return to the spot with its name, street and photo slider intact. Share on an earlier promotion should share that promotion's offer, not the latest one. Back should always return to each screen exactly as it was left.

Today `show` in the main activity swaps screens with `replace`. That tears down the previous fragment's views, and back rebuilds them from the layout. Anything filled in afterwards, such as the offer text set through `setOffer` or the spot's fields and slider, is probably lost. Sharing has a second problem. `SmartStoresPromotionFragment.offer` holds only one offer, so after a second promotion the share text follows the newest offer, even when back has returned to an older promotion.

I plan to hide the current fragment and add the new one on top, so back reveals the old screen with its views as they were. I also want the activity to remember the offer for each promotion fragment, so share can look it up for whichever promotion is shown. The other option is to stash state in each fragment and rebind it on recreation. That would touch every screen type, and the slider and the map overlays carry more state than is easy to save. Hiding has a cost: a map screen stays alive underneath. So location tracking should stop when a map is covered, not only when back leaves it, and I'll pull that into a shared `stopMyLocation` helper.

The test needs to read text from the screen actually shown. With hidden fragments still attached, `activity.findViewById` could pick up a view from a hidden screen. So I'll add a `text(id)` helper in the test base that reads through `shown()`. I'll also move `indexOf` there so the main-activity test can find "VVV Roermond" among the pins. The test should pin down several things. Back from the VVV map shows "Het Boekhuis" and "Tweede boek". The spot keeps "Markt 17" and a two-page slider after visiting "Café De Munt". Share, after backing out to the first promotion, starts with "Tweede boek".